Every Robolectric test class that talks to the stub server repeats the same pair of static hooks to start and stop it. Some also keep their own copy of a helper that picks an item and button in the newest dialog. This boilerplate should be declared once and shared across the test classes.

Right now ApiClientTest, LoginTest, MainActivityTest, RegTest and Add1Test each define a @BeforeClass that calls StubServer.start() and an @AfterClass that calls StubServer.stop(). The copies are identical, and a new test class could forget one of them and leak the server process. RegTest and Add1Test also each have a private pick helper, and the two have drifted: Add1Test's version skips the item click when item is negative and skips the button when it is 0, while RegTest's always does both. Making StubServer extend JUnit's ExternalResource, with before() and after() replacing start() and stop(), lets each class declare a single static @ClassRule field. That is the standard JUnit 4 way to share class-level setup. A common base class would instead force an inheritance chain on these Robolectric tests. The pick helper moves into StubServer as a static method, using the more tolerant Add1Test semantics, so the pick(1, 0) and pick(0, 0) calls still work.

The port and process fields stay static, because the tests read StubServer.port and call StubServer.app() statically. Having a rule instance write into static state is acceptable because only one server runs per class. For this file, the change is just swapping the two hooks and their imports for the SERVER rule. Unused imports in the other tests, such as ShadowAlertDialog in RegTest and EditText in Add1Test, also need cleaning up. The existing tests should keep passing, which confirms that the server starts before each class and stops after it.